The moments user-info updates still log through SnailLogger.debug$default on SnailLogger.INSTANCE, passing a placeholder false flag, a default mask of 2 and a trailing null. The other logging sites are moving to a plain tag-and-message call. This like-user updater should match them, so the log calls read the same everywhere.

In the like-user updater, when namedUid is non-null I log a LikeUserLogMessage through SnailLogger.debug$default. That call passes SnailLogger.INSTANCE, the tag "MomentsVMUserInfoDelegate", false, the message, 2 and null. The false, 2 and null are only default plumbing. The other sites in this delegate are being switched to SnailLogger.log(tag, message), both the Function0 messages for comment author and reply name and the AuthorLogMessage. I want this one to match. I keep the same tag and the same lazy LikeUserLogMessage object, so the message text is still produced by the logger and not built ahead of time.

The order stays the same: the log call still runs before user1.getNickname(). As the existing comment says, a null nickname still throws after the log call and the entry keeps its old name. I'm not changing that here. I should check that SnailLogger.log accepts this message type the way it does for the other sites. A test should confirm the like-user path still emits one message under the same tag.